Fragment view helpers such as hideKeyboard, navigateSafely, setVisible and showErrorResource sit in several scattered packages (utils, util, extensions, extension). Fragments import the same helper from different places. I want one shared UI-utility home for them, so the registration chat screen and other fragments stop depending on the scattered copies.

The registration chat fragment pulls hideKeyboard, navigateSafely, setGone, setInvisible, setVisible, showErrorResource and showKeyboard from the loose utils package. Other fragments get the same kind of helpers from util, extensions or extension. The cause is probably duplicated or drifting copies of one set of view extensions. I am moving these onto app.ui.util and repointing every caller's imports. I keep a compatibility shim in the old packages only where that is simpler.

Some helpers stay put for now. In this file that is getTextString, isVisibleOrInvisible and requestCameraPermission. Elsewhere util.getTextString, util.getString, extension.handleBackNavigation and extension.showError also stay. I still need to check which of those belong in the shared package. Resource imports are moving to naga.api.Resource across these fragments as well.

The main check is that the project compiles. After that, navigating and toggling visibility on these screens should behave as before.